The dish gross-rate exception screen uses a listener interface of its own, defined only for its adapter, to report a tap on "ignore". I want it to use the project's shared generic callback type, matching the rest of the smart-manage code. Ignoring a dish must behave exactly as it does now.

Today the activity hands ProfitDishGrossRateExceptionAdapter an anonymous ProfitDishGrossRateExceptionAdapter.IgnoreClick. Its ignoreClick(long dishId) shows loading and calls mPresenter.ignoreDishExceptionHint(dishId, mStoreId) when a presenter exists. The list is reloaded only after the response. That interface exists for this one callback. The shared com.galrovio.canboss.utils.functions.Action1 already covers "call with one value", so I'm switching the adapter's constructor parameter to Action1<Long> and implementing call(Long dishId) in the activity. The body stays the same. The adapter has to change with it: its constructor, the stored field, the invocation, and probably dropping IgnoreClick once nothing else uses it. I still need to check that nothing else uses it.

The one real difference is boxing. ExDishesBean.getDishId() returns a Long, so the adapter can pass it straight through. The presenter method takes a primitive long, though, so a null dishId would throw when unboxed. Ideally the adapter should not offer ignore for a row without an id, and I'll check how it decides that. A test should pin down that tapping ignore shows loading and sends the row's dish id with mStoreId. It should also check that the list does not reload until ignoreResponse arrives.